The comment-reply click handler on the shop detail page uses a raw hex drawable id for the focused input background and the string literal "input_method" for the keyboard service. These opaque values break silently when resources are regenerated or renumbered, and they hide what the code means. The handler should refer to the drawable through the generated R class and to the keyboard service through the framework constant, with no change in behaviour.

Today CommentReplyClickListener2.onClick gives the reply input a background through setBackgroundResource(0x7f02004c), which is a bare number. It then requests focus, writes the "@name:" prefix and moves the cursor. It gets the InputMethodManager with getSystemService("input_method"). Both values are magic. The hex id only stays correct as long as the resource table happens to keep that number. The string only works because it matches Context.INPUT_METHOD_SERVICE. The same cleanup is going on in the sibling classes: the list-view reply listener now uses R.drawable.input_bg_focused, and the success runnables restore R.drawable.input_bg. So here I use R.drawable.input_bg_focused and Context.INPUT_METHOD_SERVICE, and I import android.content.Context and cn.zhui.client3641196.R.

I could add a local constant for the id, but that would still pin the number. Using the generated R field is the only option that survives resource changes. I need to confirm that input_bg_focused really exists in the drawables and probably maps to the id the handler used before. Otherwise the focused look would change without any error. Nothing else changes: the order of operations, the cursor offset of 2 + the name length, and how the ids are read from the list all stay as they are. A test should check that clicking reply sets the focused background, inserts "@name:", puts the cursor right after it and requests the soft keyboard.